The loyalty screens still run on a base activity and on fragments and view models from outside the app's own packages, so they don't share our analytics naming, fragment setup or launch conventions. The receive-inventory screen also simply closes as soon as an invoice is created, so the user never sees a checkout step to review before the invoice is saved. I want these activities moved onto the app's own base activity and loyalty screen components, each with a consistent way to build its launch intent. Receive inventory should show a checkout step once the entries pass validation, and that step should save the invoice and close the screen.

Today LoyaltyReceiveInventoryActivity extends BaseActivity and names its screen through getText(). It shows a ReceiveInventoryFragment with showFragment and uses a LoyaltyReceiveInventoryViewModel imported from app.dispatch2. It observes invoiceCreatedEvent and calls finish() on any value, and onResume calls refresh(true). The other loyalty activities follow the same pattern with other borrowed pieces: FeedScreen, NotificationsScreen, LogoutFragment with a StubViewModel, HomeScreenOrigin, and a DialogUtil typed as a toolbar helper. So the fix is a port of the whole family, not just this one screen.

For each activity I switch to MaishaActivity and getAnalyticsScreenTitle(), keeping the existing title strings. I replace showFragment with addFragment, still passing savedInstanceState so a restored fragment isn't added twice, and use the screen's own fragment via newInstance(). I add a companion getIntent(context) so callers stop constructing intents by hand. Those call sites, and the new fragments and view models in the screens packages, still need a look so that everything resolves.

For receive inventory, the view model now lives in the same package, and the flow changes. Instead of finishing on an invoice event, I observe getStatusLiveData(). When it reaches Status.INVOICE_DIALOG_READY, I replace the content of LoyaltyReceiveInventoryScreen with LoyaltyInventoryCheckoutFragment under its TAG and add it to the back stack. The status name hints at a dialog, but a back-stack fragment in the same container keeps one navigation model and lets back return to the entries. Closing the activity moves into the checkout, which saves the invoice. In onResume, refresh(true) becomes getFirstPageOfItems(), relying on onCreate having set the lateinit view model as before.

Edge cases matter. LiveData re-delivers its last value to a new observer, so after recreation a status still at INVOICE_DIALOG_READY would push the checkout again on top of the restored one. I need to check whether the view model moves the status on afterwards. Popping the checkout does not trigger onResume, so entries aren't reloaded on back.

A test should pin down four things. INVOICE_DIALOG_READY puts the checkout fragment in the container with its tag on the back stack. Other statuses leave the entry fragment alone. Back returns to the entry fragment. Resuming the activity requests the first page of items.